Parameter names on the test-data contract and its implementations don't match what the values are. The value sent as "term_id" is called id, time, consultID, user_id or token depending on the class. The presenter's selector string is just "type", and its parameter order is unclear. Rename these so each signature says what it carries, with no change in behaviour.

Today TestDataContranct declares getTestData(String id, int page) and getTestDataRandom(String id, int page) on the model. Their implementations name that argument time and put it into the request map as "term_id". The presenter's abstract getTestData(String id, String type, int page) is implemented as (s, map, i). The first string is tested with TextUtils.equals against "1" to choose the random list, and the second is forwarded as the id. The contract's names put id first and type second, while the implementation does the opposite. That mismatch is exactly the confusion I want to remove: callers can't tell which string is the selector.

I'll rename the parameters to show_type, termId and page, both in the contract and in TestDataPresenter. I'll also align the sibling contracts that send the same "term_id": TestInfoContract/TestInfoModel and WbCenterContract/WbCenterPresenter. Their javadoc mentioning time gets updated too. Renaming doesn't change positional order, so call sites keep working. Still, any caller that passed id first should be checked. A test should confirm that "1" still routes to getTestDataRandom, that null or other values route to getTestData, and that termId reaches the request as "term_id".